When a patrol starts, the stored patrol row in river_detail is deleted before the new one is written. If writing the new row fails, the table is left empty and the earlier patrol is lost. A failed start should leave the previously stored row in place.

Right now the start-patrol path gets the writable database from db.openHelper and runs "DELETE FROM river_detail". It then builds the scheme and calls recordDao.insert(scheme) as separate steps. Nothing ties the two together, so an exception while building or inserting the scheme leaves the table cleared with nothing in its place. I want the delete and the insert to commit or roll back as one unit.

Room's runInTransaction with a Callable fits this well. It wraps both statements, rolls back if either throws, and returns the scheme. The code after it, including the success log that reads scheme.inspectionId, can keep using that value unchanged. I still need to confirm that execSQL on writableDb joins the same transaction, which it probably does because both go through the same open helper. A test should make the insert throw and then check that the earlier river_detail row is still there. A second test should check that a normal start leaves exactly the new row.